The expense form draws its own copy of the tax section: the preset rate chips, the custom-rate chip and field, the tax amount, the calculate button and the ITC checkbox. A shared tax section already draws the same controls, so the two can drift apart in layout, labels and error placement. I want the expense form's tax section to be that shared section, driven by the form's existing six tax callbacks, so there is one place that decides how tax entry looks and behaves. Preset selection, custom rate, amount, calculate and ITC must all still reach the form's state.

Today ExpenseFormFields lays the tax section out inline. It has a row of FormControls.chip entries for "0", "5", "12", "18" and "28", each selected only when customTaxRate is off and taxRate matches, plus a "Custom" chip. When the custom flag is set it shows an InvoiceTextField with a decimal keyboard. Otherwise it shows only the rate error through errorText. Below that come the tax amount field, a SecondaryButton labelled "Calculate tax" and itcCheckbox. ExpenseTaxSectionsKt.taxRateSection covers the same ground. Its comments say customTaxRate decides chip selection, where the rate error sits and whether the custom field shows. Its presets come from TaxRates.options, which is the same five rates. So the inline copy repeats that section.

The shared section is a plain static function. Its parameters are the state, a TaxActions bundle, a Composer and the changed flags. It is not a Kotlin composable I can call by name with implicit parameters. So I pass currentComposer and 0 myself. With changed at 0, its dirty bits come only from its own changedInstance and changed checks on state and callbacks. I build TaxActions from the six callbacks in its order: preset, custom, rate, amount, calculate, ITC. The function slots seem to be untyped, so I cast the argument to String for preset, rate and amount, and to Boolean for ITC. onCustomTaxRate and onCalculateTax take no argument and go in as they are. The preset chip's click lambda, FormCallbackLambda, calls getOnPreset with the chip's rate, so the preset slot has to be the one that forwards to onTaxRatePreset.

I could instead keep the inline code and point it at ChoiceChips.chip and hu6.c. That would still leave two layouts. Routing through taxRateSection is the point. The custom-rate and tax-amount fields in that section call SectionCard.sectionField, so that entry point has to exist alongside FormField. After this, KeyboardType, FormControls and SecondaryButton are no longer used in this file, and their imports go.

There are edge cases. A new TaxActions is built on every recomposition, so composer.changed(callbacks) will probably report a change each time and the section will not skip. That is correct behaviour, but I should check whether it matters for performance. The calculate button's label becomes "Calculate" from ButtonColorsHolder.calculateLabel instead of "Calculate tax". Any test that finds the button by its text needs a look. I also need to check whether the shared section sets the same test tags the inline code used: expense-form-tax-<rate>, expense-form-tax-custom, expense-form-tax-rate, expense-form-tax-amount and expense-form-calculate-tax.

A test should pin down these behaviours:
- Tapping each preset chip calls onTaxRatePreset with that rate.
- The custom chip calls onCustomTaxRate and reveals the rate field only while customTaxRate is true.
- The rate error appears under the chips when the custom rate is off and under the field when it is on.
- Typing in the rate and amount fields forwards the strings.
- Calculate calls onCalculateTax.
- Toggling ITC passes the new Boolean.